In the merchant's order list, a recycled row keeps details from the order it showed before. An order with no voucher or score payment can still show the previous order's amount, and the send time can carry over. Each row should show only its own order's data.

The adapter's getView reuses the holder. When cards > 0 it makes linear_card visible and sets the amount, and when score_moneys > 0 it does the same for linear_score_money. Neither branch has an else, so a recycled view keeps whatever visibility and text the last order gave it. holder.sendtime works the same way. It is probably set only in some of the order-type branches, so other branches leave the old text behind. The fix is to reset each of these fields on every bind. I add else branches that set the two linear layouts to GONE, and I clear sendtime to an empty string before the order-type checks. Those branches then overwrite it wherever it applies.

I could reset everything at the top of getView instead. But the else form keeps each field's show and hide logic in one place. Other conditional fields in this adapter may have the same problem and should get a look later.

The test should bind a row for an order paid partly by voucher and check that the card amount shows. It should then reuse that same view for an order with no voucher and check that linear_card is GONE.